Tapping "join" twice with a PIN, or joining again while the first join is still looking up the PIN, starts a second join alongside the first. Only one join at a time should run. Any extra request should be ignored until the first has finished.

In `joinSession`, the guard returns early only when `connectionStatus` is not IDLE. The status stays IDLE while `AppwriteManager.findSessionByPin` runs inside `scope.launch`, so a second call during that lookup passes the guard. It then runs `initialize(context)` again and launches a second coroutine that races the first. Setting the status to something like CONNECTING before launching could also close this gap. But that adds a new state the UI and the other observers would have to handle. Tracking the launched coroutine in a `joinJob` field and also returning when `joinJob?.isActive == true` keeps the existing states unchanged.

Once the job completes, a later join still works if the status has gone back to IDLE. The caller now waits on `sessionState.first` for CONNECTED_AS_CLIENT or ERROR. So a test should show that a repeated call during the lookup starts no second join, though each caller still waits on `sessionState` and logs its own success or failure.